Entering a manual copy magnification in the dialog crashes the app when the text is not a plain number or is too large to fit in an int. Such input should clamp to the allowed 25..400 range, with very large numbers taking the maximum and other text the minimum.

Right now the click handler parses the entered text with Integer.valueOf and then clamps the result to 25..400. The comment next to it already admits that Integer.valueOf throws NumberFormatException for non-numeric text. Nothing catches that exception, so empty input, letters, or a long run of digits that overflows int takes the listener down. I catch the exception and pick a fallback that fits the user's intent. A string of digits, optionally led by a plus sign, is clearly a number that is too big, so it becomes 400. Anything else becomes 25.

Checking the string first would duplicate the parser. Catching the exception keeps the normal path as it is. Negative numbers that fit in an int still parse and clamp to 25 as before. Tests should cover "10" giving 25, "500" giving 400, "99999999999" giving 400, "+99999999999" giving 400, and "" and "abc" giving 25.